The timeline's progress scale, 1000, is written as a bare number in several places: the maximum set in the constructor and the two progress computations. The same habit appears elsewhere, for example the 3000 ms minimum measurement window. These values should have a single named definition so they cannot drift apart, with behaviour unchanged.

Today VodTimeline calls setMax(1000) in its constructor. The method that refreshes the bar sets the primary progress from the clamped shownPosition() and the secondary progress from the clamped horloge.tampon(). Both are multiplied by 1000 and divided by the duration. Those three 1000s must always agree. If someone changed one without the others, the bar would stop reaching its end or would overshoot. I will introduce one class constant and use it in all three places. The multiplication stays in long arithmetic before the division, so precision and overflow behaviour are exactly as before.

The same cleanup applies in DebitRecent, where two checks compare a time span against 3000 ms. One named minimum gives both the same threshold. A test should check two things. First, the timeline's max still equals its scale, and a position equal to the duration gives full progress. Second, a window just under the minimum still returns null.